The binkp I/O class and its neighbours test booleans by writing comparisons such as `_stopIO == false` and `_readError == false`. This reads awkwardly and clashes with ordinary Java style. The frame reader, the reader loop and the writer loop all check their stop and error flags this way. The session code has a similar problem with bare magic numbers such as the status message code and the send buffer size. I want these checks to read as plain negations so the stop and error conditions are easy to scan. Nothing in the protocol or threading behaviour may change.

Right now `readFrame` and the reader and writer loops decide whether to keep going by comparing flags with `false`. These are `_stopIO`, `_readError`, `_writeError` and `_gotNewFrame`. This happens in several places. The loops that read the two length bytes, retrying on `SocketTimeoutException`, check `_stopIO == false`. So does the payload loop that reads up to `readFrameSize & 0x7fff`. The InterruptedException handlers and the IOException handler in `readFrame` check it too, so they only record an error when the stop was not requested. The outer loops also test `_readError == false` and `_writeError == false`. All of it works. It is just noisier than it needs to be, and the stop and error conditions are the ones a reader most needs to pick out quickly.

I'll rewrite each comparison as a `!` negation and leave everything else alone. The flags are plain booleans, so `!x` and `x == false` give the same result in every case. Any visibility guarantees on the fields don't change, because only the expression form changes, not how the fields are declared or accessed. I am not going to restructure the loops or merge the two length-byte loops, even though they invite it. Doing that would mix a behavioural change into a readability pass, and the retry-until-stopIO behaviour described in the comments has to stay exactly as it is.

The same pass belongs in the nearby files. The file existence check in the batch file constructor gets the same negation cleanup. The session code sends status text with a bare `(short)101` and allocates its send buffer with a literal 32767. Those become named constants: a status-text code on the mailer service and a maximum data size on the I/O class, equal to 0x7fff. The buffer comment then refers to the name instead of the number. The constant's value has to match the old literals exactly, or message routing and frame sizing would shift.

No new test is needed for the negations themselves. The existing session and I/O behaviour should simply still hold. If anything gets pinned down, I'd want two checks. First, setting `_stopIO` still ends both loops without recording an error. Second, a failing stream still sets `_readError` and `_writeError` with the exception message.